The picker option named minCount does not set a minimum. Selection uses it as the cap on how many videos a mixed image-and-video selection may hold. It also feeds the "video limit" toast, and MimeFilter sets it to 9 for mixed mode. Anyone who reads the builder API will assume it sets a lower bound on the selection, and will misconfigure the picker. The option should have a name that says what it does, the maximum number of videos allowed in a mixed selection, and the behaviour and defaults should stay as they are.

In PickerOptions, minCount is clamped to at least 1 and defaults to 1 in OptionsBuilder. It is written to and read from the parcel between maxCount and maxSizeMb. Nothing treats it as a minimum. Selection compares countVideos() against getMinCount() when the mode is 3 and the item is a video, and returns LIMIT_VIDEO. PickerActivity formats mp_limit_video with it, and MimeFilter sets it to 9 for MODE_MIXED. Even SelectionTest has a comment admitting that minCount caps the videos. The name is just wrong.

I could keep getMinCount as a deprecated alias. I could also add a real minimum later and leave this field alone. The first keeps a misleading API alive. The second would leave the video cap hidden under a name that now means something else. The cleaner fix is to rename the field, the builder setter, and the getter to maxVideoCount, setMaxVideoCount, and getMaxVideoCount, and keep the semantics exactly the same. That means the Math.max(1, …) clamp and the default of 1 stay, and so does the field's position in writeToParcel and the Parcel constructor, so the serialized layout does not change. Because the clamp remains, a caller who passes 0 or a negative value still gets a cap of 1, not "no videos".

Every call site has to move together. FileChooser copies the option when it rebuilds PickerOptions with a reduced maxCount. Selection's video check, PickerActivity's toast argument, and MimeFilter's mixed-mode setup also use it. In the tests, SelectionTest should still show that a mixed selection with maxVideoCount 1 accepts one video and rejects the second with LIMIT_VIDEO. MimeFilterTest should still confirm that mixed options come out with a value of 9. Other callers of setMinCount outside these files will break at compile time, so I need to search the project for them.